On the add-feed-items screen, a quantity that is not a whole number, such as a decimal or a value too large for an int, crashes the screen instead of showing an error. Also, after switching ponds, the stock picked for the previous pond stays selected and can be saved against the new pond. Both should be caught on the form.

Picking a pond sets mParent and Constants.selectedFeed, logs, and then calls getFeedData, which loads asynchronously. Nothing touches the stock dropdown, so materialBetterSpinner2 still shows the old text and mFishStock still holds the old pick. I clear both as soon as the pond changes, before the fetch starts. Clearing them later, when the fetch returns, would leave a window where the stale stock could still be submitted for the new pond. It would also leave the stale pick in place if the fetch never returns. The user then has to choose a stock again for this pond.

For the quantity, Integer.parseInt throws NumberFormatException on non-integer text or values outside the int range. Nothing catches it in the click listener, so the screen crashes. I catch it and put "Quantity must be a whole number" on mQuantityLayout, matching the blank-field error. The intent is that nothing is saved in that case. I still need to check that quantity starts out null on each tap and that the later check refuses to save when it is null. AddFeedStock, DeadFishActivity and AddSamplesActivity need the same catch. Tests should cover "12.5", a number beyond the int range, and switching ponds after picking a stock and then submitting.